The test Javadoc comments in SettingActivityTest begin with labels like "J19:" and "J5:". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay readable and do not point at a numbering scheme outside the code.

In SettingActivityTest the Javadoc on logoutOpensCommunityLogin starts with "J19:" and the one on changePasswordChecksOldOne starts with "J5:". After the prefix, each comment already states the behaviour in full. One says "麦克风音量" opens and closes the volume bar, and "退出登录" logs out on the cloud, forgets the password and opens the community login. The other says "修改密码" checks the old password on the cloud. The prefixes are probably references to a requirement or journey list, and they add nothing for a reader. I'll remove just the prefix and keep the rest of each sentence word for word, because the description is accurate. I won't rewrite it.

This only touches comments, so the assertions stay as they are and there is nothing new to test. Other test files probably use the same kind of prefix. I still need to check them and clean them the same way so the style is consistent across the suite.